Several calculator screens in MainCalcActivity open the wrong content. In the PUE section, the result fragment does not match the title and help page: tapping the breaker item shows a cable-length calculator, and the other items are shifted the same way. The cos/sin/tan converter entry does not open the intended converter. The group calculation screens may not get their input data, and pressing Back on the IEC max-length screen does not give that screen its own back handling. Each menu entry should open the calculator its title and help describe, with its inputs delivered and Back working.

In the PUE branch (outer case 4) of MainCalcActivity, each calcIndex sets a fragment, an action bar title and a helpName. The titles and help keys follow one order: pbui_name and "pye0" for index 0, breaker_name and "pye2" for index 2, maxlen_name and "pye3" for index 3, maxamp_name and "pye4" for index 4. The fragments follow a different order. Index 0 shows PueBreakerFragment, 2 shows CableLengthFragment, 3 shows MaxAmpacityFragment and 4 shows CurrentCalcFragment. So the user gets one calculator under another's name and help. The titles and help keys agree with each other, so I treat them as correct and move the fragments to match them. That gives CurrentCalcFragment at 0, PueBreakerFragment at 2, CableLengthFragment at 3 and MaxAmpacityFragment at 4. I am not touching index 1, which already pairs "pye1" with its fragment.

The converter branch has a similar slip. Index 2 carries the cos_sin_tang_name title and "conv2" help but builds ConvCosSinTangFragment. It should use SinCosConverterFragment, and the import changes with it. CategoryList, the list that also dispatches these items, is being moved to the same class for "conv2". It is also getting its motor entries corrected. Keeping the two dispatch paths in agreement matters, because on the three-pane layout the list opens fragments itself rather than through the activity.

Argument passing is the next issue. The group-size fragment (fr1) and the groups fragment (glf) get their Bundles through a method called g, whose purpose is unclear from here. The fragments read values such as isGroups, group_power, group_cos, groups_result and rewrite, and they should get them through the standard setArguments, the same way the new Unbal fragments pass data to CommentFragment. I considered keeping g and checking what it does, but setArguments is the contract Fragment.getArguments() relies on, so there is no reason to go through another method. For glf, showFragment is still called before the Bundle is attached. Whether setArguments is allowed at that point, once the fragment is added, still needs a look. I am not reordering it here.

In onBackPressed, the activity checks a chain of fragment types. Each fragment in the chain gets a chance to consume Back. For IecMaxLengthFragment it calls getClipboardText(), which by its name is not a back handler. It should call the fragment's onBackPressed(). The neighbouring IecCableFragment, IecMaxPowerFragment and CableWeightFragment checks also call getClipboardText(). I am leaving them as they are unless their fragments turn out to have renamed handlers too. SmdCapacitorFragment now builds its report styles from loadReportText() rather than getClipboardText(), which suggests that name was overloaded. Every remaining caller should be checked.

Everything else in the branches stays the same: the titles, help keys and Bundle keys. Only which fragment is created, how its Bundle is attached and which method the back check calls are corrected. The new UnbalVoltageFragment and UnbalCurrentFragment reached from CategoryList need string and layout resources such as unbalisave_name, unbal_titleI and unbal_current. Those must exist, or the build fails.

A test should pin down, for each calcIndex in the PUE and converter branches, that the fragment class shown agrees with the title and helpName. That means index 0 opens CurrentCalcFragment, index 2 PueBreakerFragment, index 3 CableLengthFragment, index 4 MaxAmpacityFragment, and conv index 2 SinCosConverterFragment. It should also check that fr1's getArguments() holds isGroups in both the grouped and ungrouped paths, and that glf's arguments hold rewrite. Finally, with IecMaxLengthFragment on screen, Back should be routed to its onBackPressed, and the activity should go back only when that returns false.